There is no test showing how stickers on the workspace overlay can be removed. A long press on a sticker should delete only that sticker and leave any sticker beneath it in place. A second long press should delete that one too. Stickers still on the overlay when the workspace activity is destroyed should be cleared rather than kept or drawn afterwards. I want this behaviour pinned down in the workspace activity tests, so that a later refactor of the sticker overlay cannot quietly break deletion or leave stickers around after the screen closes.

The existing tests build WorkspaceActivity through Robolectric with a single white photo in Session.bitmaps. They pick stickers by clicking items in the sticker_box_grid and reach the MyImageViewDrawableOverlay through the drawableOverlay field. None of them holds a touch down long enough to count as a long press, and none checks what the overlay draws after the activity is destroyed. The removal and cleanup paths therefore have no coverage. This is test-only work, and I don't plan to touch production code unless the new test shows a defect.

The plan is to stack two stickers by clicking grid positions 0 and 1, then dispatch ACTION_DOWN at the overlay's centre. Rather than faking the long-press callback, I advance the main looper by one second with idleFor, so the real long-press timing in the overlay fires. I then send ACTION_UP and draw the overlay onto a white bitmap. The centre pixel should be Color.rgb(240, 190, 40), which I expect is the colour of the sticker underneath. That proves only the top sticker went, not both. A second press, again with a one-second idle, should leave the centre white. I don't send an ACTION_UP after that second press. The deletion should happen on the timer alone, and the test should reflect that. I need java.time.Duration for idleFor.

For teardown, I add one more sticker, run the controller through pause, stop and destroy, then redraw the same overlay. The centre should be white, which means destroy cleared the remaining sticker. One edge case worth noting: the events reuse the same downTime. That is acceptable for a synthetic gesture, but if the overlay compares event times it needs a look. The assertions rely on the overlay having laid out with a non-zero size after setup and idling the looper, as the earlier tests probably already assume.